The runtime overlay manager is hard to read and maintain because it leans on collaborators with meaningless names. The renderer type and its iterator helper are called a_2 and b_2, and methods go by s, r, i, b, c, d and a. Preconditions also comes from an internal package instead of the standard androidx utility. Nobody can tell what setting a style, searching overlays or forcing an update does without digging into other classes. The names across the overlay package should say what things do, and the manager should use shared utilities, with no change to behaviour.

Right now RuntimeOverlayManagerImpl holds a renderer typed as a_2 and builds one from the source id of the overlay store and the OverlayStyleOrder. The index-and-render path calls renderer.s(index, style, symbolCache, context). When a style changes, b(Style, MapboxMap) clears things on a null style by detaching the store, resetting the symbol cache and calling renderer.r(). Otherwise it builds a FeatureGenerator and attaches the source. The search methods c and d hand off to b_2.a and b_2.b. getLayerGroup returns renderer.i(), and a() calls overlayStore.updateIfChanged(). The logic is fine. The trouble is that none of these names say what they do, so anyone changing the manager first has to work out what every single letter means.

I mean to rename the types and methods for what they actually do. a_2 becomes OverlayLayers, since it owns the layers and the LayerGroup. b_2 becomes DataDrivenSearchableOverlayIterator, with the factories createSearchIterator and createReverseSearchIterator. On the renderer, s becomes applyOverlayStyles, r becomes refresh and i becomes getLayerGroup. The RuntimeOverlayManager interface methods become setStyle, searchIterator, reverseSearchIterator and forceUpdate. These are overrides, so the interface has to be renamed at the same time, along with every caller of b, c, d and a on the manager. Those callers probably sit in the map-side code that owns the manager, and they still need a look. I'm also moving Preconditions to androidx.core.util.Preconditions, here and in the sibling stylers and sources. Its methods behave a little differently from the internal one, so I still need to check every call site.

In this file I spell the renderer type fully qualified, as com.weather.pangea.mapbox.renderer.overlay.OverlayLayers. That is verbose, but it avoids any ambiguity while the package is being reshuffled. The constructor that takes an explicit renderer stays, so tests can still inject one. The iterator class is moving off the desugared j$.util types onto java.util.Iterator<OverlaySearchUnit> with a typed forEachRemaining. That matters here because searchIterator and reverseSearchIterator return Iterator<OverlaySearchUnit> directly from its factories.

I considered leaving the letter names and adding comments, but the interface names leak into every caller, so comments would not help the code that calls them. I also considered wrapping the old names in new ones, but that just leaves two APIs to maintain. A straight rename is cleaner.

The behaviour has to stay exactly the same. On a null style the order is still detach, then reset the cache, then refresh the renderer. On a non-null style the source is still attached before rendering, as the existing comment requires. Rendering still only happens when style is non-null. forceUpdate still only calls updateIfChanged, and reverse search still uses the same overlays collection as forward search.

For tests, I want setStyle(null, map) to call detach, reset and refresh, using a mock OverlayLayers passed through the four-argument constructor. I want a non-null style to attach before any styles are applied. I want searchIterator and reverseSearchIterator to produce the same units in opposite order for a small overlay set that includes a group. getLayerGroup should return the renderer's group, and forceUpdate should delegate to updateIfChanged.